The expiry-time formatter still relies on a Kotlin standard-library math helper just to round the relative amount of days, hours or minutes. We want this date formatting to need only plain Java while producing exactly the same text as now, including how ties like 2.5 are rounded and how a past expiry appears in minutes.

At the moment, DateFormatter picks the largest unit whose value reaches 1.0 (days, then hours, otherwise minutes), converts the duration to a double with DurationBridge.toDouble, rounds it with MathKt.round, and passes the result to RelativeDateTimeFormatter.format with Direction.NEXT. MathKt.round on a double returns a double and, as far as I know, rounds halves to the even neighbour. That is the only reason this code needs the Kotlin math class. The obvious Java candidate, Math.round, does not match: it returns a long and rounds halves upward, so 2.5 days would read as 3 instead of 2, and -0.5 minutes would round differently. Math.rint is the right choice. It returns a double, uses ties-to-even, and passes NaN, infinities and signed zero through unchanged, so the argument type and the output stay the same in all three branches.

Negative durations are the case to watch. An expiry that has already passed lands in the minutes branch with a negative value, and rint has to round it the same way as before. I still need to check whether other callers of MathKt in this module, or the build's dependency setup, need the same treatment. A test should check exact tie cases such as 1.5 and 2.5 days, 2.5 hours, and a negative half-minute, plus an ordinary value just above each threshold.